The private helper in MainActivity that applies the immersive system UI flags is spelled "setSystemUiVisilityMode", and its debug log message repeats the typo. It should be spelled correctly everywhere it appears, so the code reads cleanly and log searches for the correct spelling find the message.

Right now setupMainWindowDisplayMode calls setSystemUiVisilityMode once to get the decor view and attach an OnSystemUiVisibilityChangeListener. The listener calls the same helper again on every visibility change, because immersive flags are cleared whenever the system bars are revealed. The helper logs its own name with Log.d under LOG_TAG, so the misspelling also shows up in logcat. This is purely a naming fix. The behaviour stays the same, and the method still returns the decor view that the listener gets attached to.

The method is private, so its callers should all be in this class. I'm renaming the declaration, both call sites inside setupMainWindowDisplayMode, and the log string to setSystemUiVisibilityMode. I should still grep the rest of the file for the misspelled name in case another call site exists. Because the method is private, no external API changes and nothing in Unity or elsewhere can call it by name without reflection. A compile is enough to confirm the fix. No behavioural test is needed beyond checking that the log line now reads "setSystemUiVisibilityMode".